The Robolectric tests each set up the app by hand. One test binds the context singleton. Another configures the CDN host and image loader, and its comment says it copies "what the app's start does". Others pin a plain Application through @Config. The steps drift apart from test to test, and they can drift from the real app start too. So a test may pass or fail for reasons that have nothing to do with the code it checks. Every test should get the app into the same started state through one shared startup. No test should copy startup steps on its own.

ScratchCardTest runs under @Config(application = Application.class). In setUp it takes the Application from RuntimeEnvironment and binds it into ContextSingleton. It then calls CdnHostConfig.init(app) and registers a PicassoImageLoader as the CDN listener. After that it writes a small PNG for the local HttpServer. The comment admits this is a copy of the app's start, and it is only part of that start. InfiniteBridgeTest and CanvasEngineTest each hold their own, smaller version: the @Config application, plus a ContextSingleton bind in CanvasEngineTest.

I mean to route all of them through CommonAppStart.start(). That gives one place that knows what "started" means, and it returns the Application for tests that need it. CanvasEngineTest, for example, passes that Application on to AppContextHolder. I could patch each test's list of steps where it falls short, but they would drift apart again. I will also drop the @Config(application = Application.class) override. Whether the default test application suits every test still needs a look. What CommonAppStart sets up must cover the CDN config and the Picasso listener that ScratchCardTest wired by hand. If it does not, the scratch layer's image load fails. CanvasEngineTest keeps instrumentedPackages so it runs in a sandbox of its own, since the canvas runtime keeps the first context it gets.

In this file the imports for Application, ContextSingleton, CdnHostConfig, PicassoImageLoader, RuntimeEnvironment and Config all go away. The image fixture and server setup stay as they are. The scratch test itself should still pass unchanged. That proves the shared start leaves the image loader in the state the test relied on.